In the album download-complete fragment, the setters for the delete button's enabled state and for edit mode take a parameter named only `b`. That tells a reader nothing about what it controls. The names should say what they mean, and behavior must not change.

Right now `setDeleteEnabled(boolean b)` just forwards `b` to `tvDelete.setEnabled`. `setEditMode(boolean b)` stores `b` in the `editMode` field and then branches on it to show `tvAllChosenAll`, switch the adapter's edit mode on and show `tvDelete`. Anyone reading the branch has to look back at the signature to learn what `b` stands for. I will rename the parameters to `enabled` and `editMode`. Calling the second one `editMode` shadows the field, but the existing `this.editMode` assignment already handles that. The `if` then tests the parameter, which holds the same value the field was just given.

This is a purely local rename. Callers pass values by position, so the public `setEditMode` signature stays the same for them. No other files are changing alongside this, so there is nothing else to look at. A compile check is enough here. There is no new behavior for a test to pin down, though an existing edit-mode toggle test should still pass unchanged.